The FedEx, UPS and USPS shipping modules each carry their own copy of the same plumbing: a lazily made order shipping queue that labels every box of an order, the deinitialize override that shuts that queue down, the code that saves a label image under the module's "labels" folder, and the code that reads a saved label back for printing. The copies differ only in carrier name and file extension, so a fix in one can easily miss the others. The FedEx module should keep exactly its current shipping, label-saving and label-printing behaviour, but without carrying that duplicated code itself.

Today FedExShipModule keeps a nullable OrderShipQueue field. Its synchronized getQueueBuilder makes the queue on first call with an anonymous OrderShipper that calls makeLabelFile for each box of the order and returns true. Its deinitialize override shuts the queue down, clears the field and calls super. makeLabelFile builds the path labels/orderId-boxNumber.png under getFolder(), creates the folder or throws an IOException, and writes label.image. makeLabel reads LABEL_FILE from the box. It throws IncompleteDataException when the path is empty, and IllegalStateException when ImageIO returns null or fails. Otherwise it wraps the image in an UnformattedImage. The UPS and USPS modules have the same code, with only "gif" or "tif" and the carrier name in the messages changed.

I am moving all of this into ShippingModule, since every carrier is already a ShippingModule. The base class gets the shipQueue field and a small BoxShipper interface whose ship method takes one OrderBox and may throw Exception. It also gets a synchronized getBoxShipQueue that builds the OrderShipQueue once and loops over order.getBoxes(). A synchronized deinitialize in the base class shuts the queue down and then calls super. Helpers for writing a label file with a given extension and for reading one back by custom key go in the same place. FedEx then uses getBoxShipQueue(this::makeLabelFile), writeLabelFile(box, label.image, "png") and readLabelFile(box, LABEL_FILE).

I could have moved the anonymous OrderShipper into a named class, or only pulled out the file helpers and left each module with its own queue field. The queue's lifecycle is the part that actually repeats with no variation, though: create lazily, shut down on unload. If each subclass owns it, each subclass also has to remember the deinitialize override. Putting the field and the shutdown in the base class means a new carrier cannot forget it. The method reference works because makeLabelFile takes one OrderBox, and its checked exceptions (IncompleteDataException, FedExException, IOException) all fit under BoxShipper's throws Exception.

Several details need care. getQueueBuilder in FedEx no longer needs synchronized, because getBoxShipQueue locks on the same module instance, so lazy creation stays guarded. Dropping FedEx's deinitialize is fine only if the base version does the same thing. It does: shutdown, null the field, then super.deinitialize. The file name pattern and the folder-creation error must stay as they are, or labels already saved by earlier runs would still be found through LABEL_FILE but new ones could land elsewhere. The error messages in the shared reader probably take the carrier name from getShipName() rather than a literal "FedEx". I need to check that the wording still reads sensibly.

Other things have to change too. The UPS and USPS modules get the same treatment with their own extensions. OrderShipQueue, BufferedImage, ImageIO and Files move into ShippingModule's imports. In FedEx I drop the OrderShipQueue, BufferedImage and ImageIO imports. I have to check whether Files and the other java.io imports are still used elsewhere in the class before removing them. Any other subclass that overrides deinitialize should be checked so it still calls super, or its queue will not shut down.

A test should pin down that repeated getQueueBuilder calls return the same queue, and that shipping an order calls makeLabelFile once per box. It should check that deinitialize shuts the queue down and that a later call builds a fresh one. A label written for order N, box B should end up at labels/N-B.png and be stored in LABEL_FILE. makeLabel on a box with no label should throw IncompleteDataException, and on an unreadable file it should throw IllegalStateException.